The task classes under data.task have names that probably do not match what their run bodies do. That makes callers such as StudyPlanSaveObserver misleading to read. Each task class should carry a name that describes its real effect, and its callers should be updated to match.

Today StudyPlanSaveObserver ignores a null plan. For any other plan it gets the WordRoomDatabase instance, checks it and the view model's studyRepository for null, and runs an UpdateStudyPlanTask inside runInTransaction. StudyPlanSaveFunction runs RemoveStudyPlanTask the same way, but without the null checks, and it returns TRUE. I will rename the classes and leave their bodies as they are: UpdateStudyPlanTask becomes DeleteStudyPlanTask, and RemoveStudyPlanTask becomes SetCurrentStudyPlanTask. Their run bodies should be checked to confirm the new names fit. I am renaming rather than swapping which task each caller runs, because the goal is for names to match behaviour without changing what runs.

In the observer, the import, the constructor call and the Javadoc sentence that names the task all need updating. Its public Javadoc still says the plan is "written", and the class is still called a save observer. Both probably need a separate look once the task's real effect is clear. The same goes for StudyPlanSaveFunction and its Javadoc, and any other references to the old names have to be found. A test should confirm that a null plan submits nothing and that a non-null plan runs exactly the same database work it ran before the rename.